The codebase uses several in-house helper classes for null checks and list operations, such as Preconditions2, Preconditions, NullChecks and ListFactory. Each one does the same job as a standard Kotlin runtime helper. I want the code to use the standard Kotlin runtime helpers everywhere, so there is one consistent set of utilities and fewer duplicate classes to maintain.

In StoreFrameViewModel.groupFramesByName, the group label is read with context.getString and checked with Preconditions2.checkNotNullValue. The backgrounds list is then copied into the map through ListFactory.copyOf. These two helpers are used here only to assert non-null and to copy a list into a List. kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) and CollectionsKt.toList cover the same two needs. Other classes are moving to Intrinsics and CollectionsKt at the same time, so this file should follow the same pattern. I also drop the two unnamed imports, which this file no longer needs once the calls change.

One point to watch: CollectionsKt.toList can return a list of a different kind than the copy helper did, for example a singleton or empty list for small inputs. Code that later reads the map entry should not try to mutate it; that still needs a look. A test should check that the map entry under the group name holds the same backgrounds, in the same order, as cloudStoreManager.backgrounds.